The snackbar preview samples (info, warning, error, success) still pass `onClick` and `message` to the snackbar composables. Those composables now take `action` and `text`, so the samples no longer compile. They need updating so the previews build again and show each variant.

The `ComposableSingletonsSnackbarKt` object holds four sample lambdas: `infoSample`, `warningSample`, `errorSample` and `successSample`. Each one calls its matching composable (`InfoSnackBar`, `WarningSnackBar`, `ErrorSnackBar` and `SuccessSnackBar`) with `modifier = Modifier`, an empty click lambda, and a literal label ("Info", "Warning", "Error", "Success"). The arguments are named `onClick` and `message`. The snackbar composables probably now expect `action` and `text`, and named arguments break when parameters are renamed. I plan to switch each call to `action = { }` and `text = ...`, keeping the same label strings and the same `Modifier`.

I'm not adding positional arguments or defaults. Named arguments keep the samples readable and make the next rename just as obvious. Other call sites of these four composables probably need the same rename, and I still have to check them. A quick check is enough: the previews compile and still show the right label for each variant.